In SchedulesActivity, the floating action button's scale is set with casts such as (float) 1.0 and (float) 2.0. These are noisy and read oddly. The scaling should be written with plain float literals so the code is cleaner, while the behaviour stays exactly the same.

The method toggles the empty-state layout. When there are schedules, it hides emptySchedulesList, sets the FAB gravity to bottom|end and resets its scale to 1. Otherwise it shows the empty view, centres the FAB and doubles its scale. Each setScaleX and setScaleY call takes a double literal and casts it to float. That works, but it is clutter that lint and reviewers tend to flag.

I am swapping the casts for 1.0f and 2.0f. The compiled values are identical, so nothing changes at runtime. I prefer this to pulling the numbers out into constants, because the values are each used in only one branch and are clear in context. The gravity handling and the visibility toggling stay as they are. No other files need changes. A test would only need to confirm that the FAB scale is still 1 with schedules and 2 without, which existing behaviour should already cover.